The experts profile nudge sheet cannot be used yet. Its binding class does not line up with the binding base class it extends: the expert image view and the view model field go by different names in the two, so the binding does not build. The sheet should work end to end. The layout should inflate with its binding, the view model should be set and read, the expert image should load into the right view, and both buttons should reach the view model. This matters because the nudge is meant to steer users toward the experts rate card.

Today `FragmentExpertsProfileNudgeBinding2` extends `FragmentExpertsProfileNudgeBinding`, but it refers to `this.expertImage` and `this.viewModel`. It uses them in the constructor's tag clearing, in `setViewModel`, in `executeBindings`, and in both `onClick` branches. The base binding probably exposes the expert image as `imageView` and keeps the view model in `mViewModel`, which is the usual data-binding naming. The subclass then points at members that don't exist, or at the wrong ones. That needs a quick check against the base class before I touch anything.

I'll make the subclass follow the base class's names and leave the base alone. The base is the contract that the fragment and everything else code against. Renaming fields there would ripple outward and break the usual `mViewModel` convention. So every reference to `expertImage` becomes `imageView`, and every read or write of `this.viewModel` becomes `this.mViewModel`. The local variables named `viewModel` inside `executeBindings` and `onClick` can keep that name. They are only locals that copy the field, so renaming them buys nothing. `setViewModel` still marks dirty flag 0x2, and the expert image URL still goes through `setImageUrl`, now on `imageView`. The close icon and second icon keep getting the profile image URL as before. The nearby comment still says "expertImage". It's worth updating so it doesn't mislead, though that doesn't affect the build.

There are two edge cases. With no view model or no UI state, the three image adapters all receive null and the footer text gets the word "null" in place of the name, and that behaviour should stay as it is. Both click cases read `mViewModel` into a local and check it for null before calling into it. That guard must survive, because clicks can arrive before a view model is set or after it is cleared.

This class alone doesn't make the sheet run, so other wiring has to land alongside it. `DataBinderMapperImpl` has to map `fragment_experts_profile_nudge` to this binding, using the tag `layout/fragment_experts_profile_nudge_0`. `ExpertsProfileNudgeViewModel` needs an injectable constructor and a multibinding entry under its class name in `ViewModelFactories`. The sheet's injector has to be listed there too. In `ExpertsNudgeFragment`, the `when` over the action probably has to handle a null action, since it comes from LiveData. The purchase check moves to the repository's eligibility call.

A test should inflate the layout through the mapper and confirm that it returns this binding. It should confirm that a wrong tag throws. After setting a view model with an expert image URL, the URL should reach `imageView` and not the icons. Clicking each button with a null view model should not crash. Clicking with a view model set should reach it.